Building the arguments for the tee box bottom sheet falls back to an empty string when the tee box name is missing. The name probably can never be null, so the fallback is dead code and likely draws a compiler warning. It should be gone.

The factory on TeeBoxBottomSheetDialogFragment puts several values into the arguments Bundle: the tee box id, the name, the assigned player ids and the eligible players. For the name it uses `teeBox.name ?: ""`. I believe `name` is declared non-nullable on the tee box model, which would make the elvis branch unreachable. Kotlin then flags the operator as always returning its left side, and the fallback suggests to readers that a null name is possible when it is not. I still need to confirm the model's declaration before dropping it.

The fix is simply to pass `teeBox.name` straight to `putString`. I would not change the model or add extra checks. `putString` accepts a nullable value anyway, so this compiles either way. If the name turns out to be nullable, a null would now reach the Bundle instead of "". So I want to look at where EXTRA_KEY_TEE_BOX_NAME is read back and make sure a null from `getString` is handled there. A small test should pin down that the fragment's arguments carry the tee box's name unchanged.